Rebuilding data from the settings screen ends badly. The result dialog seems to pair the wrong message with the worker's outcome, and a result can show again when the settings view is recreated. The loading dialog and settings screen must share one rebuild state, so the loading dialog closes once and the matching success or failure message appears once.

The loading dialog gets its RebuildDataLoadingViewModel through navGraphViewModels(R.id.settingsFragment). That id names the settings destination, not a navigation graph, so it is unclear that this reliably gives the same store SettingsFragment reads. I'd rather state the owner outright: use viewModels with an owner producer that returns findNavController().getBackStackEntry(R.id.settingsFragment), and keep defaultViewModelProviderFactory. This ties the scope to the settings back stack entry. I still need to check that SettingsFragment's rebuildViewModel resolves against that same entry and not the fragment's own store. If it doesn't, the two still won't share state. getBackStackEntry throws when settings is not on the back stack, which should be fine because the dialog is only opened from there.

SettingsFragment needs matching changes. Succeeded is also the status while nothing is loading, so the success path must only run while loadingState is true. Both the success and failure branches clear that flag before popping the dialog, which stops a replay on view recreation. Tests should check that both sides get one instance and that each outcome pops once and shows the right message once.